When an objective is met, the reward line on screen shows "+1111" or "+2222", as if that much money had been won. It should show the name of the objective that was met instead, while ordinary money gains and losses keep showing as signed amounts.

Right now the HUD draws Renderer.rewardAmount as a number whenever rewardTimer is positive. It prefixes "+" when the amount is positive and appends " x2" when rewardDoubled is set. The codes 1111 and 2222 mean objective 1 or 2 was met, but they come out as fake money. I intend to map these two codes to text ids 449 and 450 and fetch those strings through Text.getString. Dividing by 1111 and adding 448 covers both with one expression. Only exact matches on 1111 or 2222 count, so every other value, negatives and zero included, keeps the current signed-number format.

I keep the mapping where the line is drawn rather than adding a separate reward channel. That avoids touching whoever sets rewardAmount, and that code probably still needs a look to confirm it really uses these codes. It is unclear whether " x2" makes sense after an objective name, so I leave that behaviour unchanged. A test should check that 1111 and 2222 show strings 449 and 450, that a real money amount of 1111 would be misread, and that other amounts keep the "+" only when positive.